Typing an age that is not a whole number in int range, such as "2.5" or "99999999999", into the age field and pressing calculate currently crashes the app. Such input should do nothing, just as an empty name or age field already does.

In the calculate click handler, once both et_name and et_age are non-empty, the age text goes straight into Integer.parseInt. That throws NumberFormatException for anything that is not a whole int, such as a decimal or a value beyond int range. Nothing catches it, so the app goes down. The empty-field case already falls through quietly with no message. The least surprising fix is to treat unparseable text the same way. So I wrap the parse in a try and return from the handler on NumberFormatException, leaving age and everything after it, such as the raise of ages under 20 to 20, as it is.

I'm choosing not to show a toast. That would bring in new user-facing text, and the existing rule for an empty field is silence. The test that covers empty fields should also get an out-of-range age like "99999999999". It should check that the result stays empty and that no toast appears, which means renaming it to cover both cases.